The bank transfer details screen hard-codes the PDF MIME string in three places: opening an invoice in a PDF reader, sharing it with a named app, and sharing it with any app. These copies can drift apart from the MIME type the view model uses. All three paths should read the PDF MIME type from the one definition on the view model.

Today `BankTransferDetailsFragment` builds its invoice intents with the literal "application/pdf". The `InvoiceOpenType.PdfReader` branch passes it to `setDataAndType` on an `ACTION_VIEW` intent. The provider branch with a non-empty `packageName` passes it to `setDataAndType` on an `ACTION_SEND` intent. The branch with no package name passes it to `setType` alongside `EXTRA_STREAM`. Each branch repeats the same string. The view model probably already uses or defines the same MIME type for the invoice file, so the fragment should point at `BankTransferDetailsViewModel.MIME_TYPE_PDF` instead of keeping its own copies. I still need to check that this constant exists and is visible from the fragment.

I want the fragment to use the view model's constant rather than a private one of its own. Its own constant would still leave two places to keep in sync. Nothing else in these branches changes: the flags, the grant comments, the `isAppAvailable` check and the stream extra stay as they are. I will search the rest of the file for other "application/pdf" literals. A test should check that each of the three intents carries the view model's MIME type.